The account flow tests cover signing up, logging in and resetting a password. They do not check what the user actually sees on those screens. A sign-up or forgot-password screen could lose its send-code label or field hints, or show the same hint on two fields, and the tests would still pass. The same gap applies to the registration rules page, whose link could cover the wrong stretch of text. The wanted outcome is tests that fail when a send-code button is unlabelled, when an input field has no hint or shares one with another field, or when the rules page links anything other than its link text.

Today the account flow test opens SignUpActivity, types a phone number, taps the send-code button and waits for the success toast. The forgot-password path goes through ForgetPwdActivity in the same way. Nothing looks at the rendered text. A layout could drop the button's label or leave a field with an empty or duplicated hint, and the flow would still reach the toast. The rules page opened from the register_rule control is never inspected either.

I want one reusable check. It confirms that the send-code button reads R.string.singup_button_sendcode and that each given field has a hint of its own. I'll make it a public static helper taking the activity, the button id and the field ids as varargs, because the older registration and forgot-password screens in another test class can call it with their own ids. To test distinctness I collect the hints into a set and discard the "null" and empty strings. The set's size must then equal the number of fields, so a missing hint and a repeated hint both fail. Comparing each hint to a specific string resource would be stricter, but it would tie the test to the wording and to ids that vary between screens. Counting distinct hints is probably enough for what we care about.

There are a couple of edge cases. getHint can return null, and String.valueOf turns that into "null", which is why that literal gets removed. A field whose real hint happened to be the word "null" would be miscounted, but that seems unlikely. The sign-up screen checks mobile, code and password. The forgot-password screen in this flow checks only mobile and code.

For the rules page I click register_rule on the sign-up screen and build RegisterRule from the next started intent. Then I read myTextView's text as a Spanned and take its first URLSpan. The text covered by that span should be exactly "the portal web page". This catches a link that spills over surrounding text or covers too little. If the text is not a Spanned, or no URLSpan exists, the cast or the array index fails, which is also a useful failure. The screens themselves may need their layouts fixed so these checks pass, and that still needs a look.